When requesting the upload voucher in UploadMoreVideoActivity, two failure paths give the user no feedback. If the response body parses to null, or if the network call fails, nothing happens and no upload starts. The user should see the same "请求失败！" message that an empty response already shows.

Today onSuccess checks whether data is empty and toasts "请求失败！" if it is. When data is non-empty but JSONUtils.jsonString2Bean returns null, it does nothing: no upload, no message. The existing comment even calls this out as a silent stop. onFailure only logs e.getLocalizedMessage() through LogUtils.e, so a network error looks to the user like the button did nothing. The fix is to give the null-bean branch the same toast as the empty-data case, add the toast to onFailure, and update the comment.

I keep the toasts inline, matching the existing style, rather than restructuring the nested checks. Whether toast is safe to call from onFailure's thread depends on HttpBaseCallBack and the toast helper, so that needs a check. A test should cover the three cases: empty data, data that parses to null, and a network failure. Each should show one toast and never call uploadVideo.